The generated binding classes call the common text adapter inconsistently: some pass explicitly cast nulls and run arguments together, others pass plain nulls or use different method names. The blacklist settings screen's title call should match the uniform form used elsewhere, without changing behavior.

On a full bind, this class sets the click listener on mboundView1. It then calls CommonBindingAdapter.setText on mboundView2 with the privacy_setting_blacklist string, which it reads from that view's own resources. The last two arguments are nulls cast to java.lang.Boolean, and the arguments have no spaces after the commas. The casts are only noise if setText has a single four-argument form whose last two parameters are Boolean. I still need to check that no other four-argument setText overload exists, because bare nulls would then be ambiguous or pick a different method. If the signature is unique, I drop the casts and add normal spacing, which matches how the other binding classes are being brought in line.

Nothing about runtime behavior changes. The same string is read from mboundView2's resources on each full bind, and the comment describing that still holds. The listener setup stays as it is. Any test should check that the class still compiles against the adapter and that the title view shows the blacklist title after binding.